OptionLeftDialog crashes when it is shown without an anchor view, because it always reads the anchor's screen location to position the window. The dialog should still open in that case, using default placement, while keeping its current behaviour of appearing just below and left-aligned with the anchor when one is provided.

Right now the window-setup code unconditionally calls anchorView.getLocationOnScreen and anchorView.getHeight to set lp.gravity to START|TOP, lp.x to the anchor's left edge, and lp.y to the anchor's bottom minus the status bar height. If anchorView is null, that throws a NullPointerException and the dialog never appears. I'll wrap only the positioning block in a null check. Width, height, alpha, dimAmount and setAttributes stay outside it, so the window keeps its size and dimming either way. With no anchor, gravity, x and y keep whatever the window's attributes already had, which is probably the default centred placement.

I could throw early or require an anchor, but a dialog that shows in a default spot is more useful than a crash. It's worth a look at how callers obtain the anchor, in case it can legitimately be null. A test should show the dialog with a null anchor and confirm no crash. It should also check that with an anchor, lp.x equals the anchor's left coordinate and lp.y equals its bottom minus the status bar height.